The Javadoc comments on the app's Robolectric tests open with "Job N" labels, for example "Jobs 15 and 16" in MonitoringEnrolmentTest. Those numbers point to a numbered list that a reader of the test code has no way to look up. The comments should describe what each test covers in plain terms, without those labels.

Today the class comment of MonitoringEnrolmentTest starts "Jobs 15 and 16:" and the activation test's comment starts "Job 15, activation:". The text after the prefix already says what is exercised: the HealthRADAR card, finding a doctor, getConditionsToMonitor, fetchHealthRADARConditionParameter, isCouponValid, and getActivationCode with radarSubscriptionActivationByHealthCard. So the numbers add nothing, and they tie the comments to a numbering that can drift or be renumbered. I could add a legend to explain the numbers, but dropping them is simpler and keeps each comment complete on its own. Where a prefix carried real meaning, such as "activation" or "error path", I keep that word and capitalise it as the new start of the sentence.

The same wording cleanup has to go across the other test classes, including SignInTest, MealDiaryTest, BootReminderTest and the settings, family and visits tests. Otherwise the labels survive in some places and not others. A search for "Job " across the test sources should come back empty afterwards. This only touches comments, so no test behaviour changes and there is nothing new to test. The suite only needs to compile and pass as before.